The splash screen's contract no longer matches what the screen does. It offers three generic fetches (config, image, ad) and a start/skip/refresh presenter flow. The screen actually needs to load the splash ad, open the page behind a tapped ad, count taps on the ad, log in with a user id and session token handed over from the fitness-test H5, look up the user by token, and save setup. The contract should describe these real operations and their view callbacks, so the presenter, model and activity agree on one honest interface.

Today SplashContract declares a SplashModel with fetchSplashConfig, fetchSplashImage and fetchSplashAd. It also declares a SplashPresenter interface extending ViewMarker with startSplash, skipSplash and refreshSplash, and a SplashView extending UserView with three "loaded" callbacks. The presenter class implements that interface, but the names are only loosely tied to the work. startSplash really loads the page behind a tapped ad, and skipSplash really loads the ad config as a SplashBean. There is also nowhere to put the login, user-by-token, save-setup or tap-counting calls the screen needs.

I want the model to list the six real operations. The Context plus ResultCallback<DataBean> shape stays for the ad's page, whose failures come back as a Throwable. HttpCallback<SplashBean> stays for the ad config. Login, user lookup and save setup use HttpCallback<DataBean>. The tap report takes no callback at all, because nothing goes back to the view. The class comment should state those callback differences. The view gets one callback per outcome: advertise navigation, splash loaded (still a SplashBean, unlike the rest), login, universal login and statistics reported. I am dropping the separate presenter interface. The presenter class is probably its only implementer, so it can expose its public methods directly instead of mirroring them. I am also moving SplashView onto BaseView. The presenter still calls getView().onFail(errCode, errMsg), so I need to confirm BaseView provides onFail before relying on it.

The rest follows from this. SplashPresenter stops implementing the interface and takes SplashContract.Model. Its methods become clickAdvertise, buriedPoint, requestSplashAd and a login path. The model implementation has to implement all six methods, and the splash activity has to implement the new view callbacks. I still need to search for any other reference to SplashContract.SplashModel, SplashContract.SplashPresenter or the old callback names. One edge case: buriedPoint has no callback, so a failed tap report never reaches the view. I accept that because it is only a count.

A test should check that requestSplashAd passes its SplashBean to onSplashLoaded and its error code and message to onFail. It should check that clickAdvertise delivers to onAdvertiseNavigate, and that buriedPoint calls the model while touching no view method. Each forwarding should be skipped when no view is attached.